The main screen leaks media players and duplicates its menu. Each time the heartbeat sound is started, a new player is created and the old one is never released. Every time the options menu is prepared, its items are inflated again. The sound should not pile up players, and the menu should show each item exactly once.

In MainActivity, onPrepareOptionsMenu inflates R.menu.menu into the menu it is given, but it never empties that menu first. The system calls this method again whenever the menu is invalidated or reopened, so the items get appended once more each time. Clearing the menu before inflating fixes the duplication and keeps the inflation where it already lives. The player setup around line 200 builds a throwaway `new MediaPlayer()` and then immediately overwrites it with MediaPlayer.create, so that first instance is never released. The sound-on branch also reassigns mediaPlayer with a fresh create call without releasing the previous one.

My plan is to drop the redundant constructor and, in the sound branch, release any existing player just before creating a new one. I am not keeping a single player to restart, because stop and start on a MediaPlayer needs a prepare in between. Recreating it is simpler. One edge case still needs a look: whether the released reference can be reached elsewhere before the reassignment. A test should open the options menu twice and assert the item count does not grow.